The planet-show hand-on test runs the app on a phone with no particular device identity, so the delay the app derives from the device model is whatever the default row gives. The test cannot then say which pacing it checks. It should run as a known phone, a Pixel 7, and confirm the 25 ms delay it expects. The "drawing moves" check should also leave enough time for slower workers. The doc and comments should explain how screen 1 behaves when it is chosen again while its first run is still going.

Today the test launches the app with the PHONE qualifiers only. MyImageMap picks its speed from the device's manufacturer and model, so under Robolectric the build fields hold their defaults and the speed row is probably a fallback. The test never checks which delay it got. It waits for the view to slide in and draw. Then it runs one second and expects the sampled pixels to differ, which assumes the workers step fast enough to change the picture within that second.

I want the device pinned to a real model whose row I know. The Build fields have to be set before MyImageMap's onCreate reads them. So I'll subclass the application as a static nested Pixel7 class. It calls ShadowBuild.setManufacturer("Google") and setModel("Pixel 7") and then super.onCreate(), and @Config points at it through application =. Setting the shadow in the test method or in @Before would be too late, because the application is created before either runs. Qualifiers can't carry a model name. Right after launch I'll assert that MyImageMap.getSpeed(15) returns 25. That pins both that the override took effect and that the Pixel 7 row gives 25 ms delays. If someone changes the models table, the test fails at the cause rather than later at a timing symptom.

With real per-step delays, one second may no longer be enough for the drawing to change visibly between samples. I'll raise the wait to three seconds. The comment will say the workers go on drawing, not that the picture has moved "a second later". The 15-second budget for the first draw stays as it is.

Screen 1 needs a note. It opens at launch. For screen > 1 the test waits until mDrawTouchScreen is set and then chooses another option. For screen 1 no choice is made, and that is on purpose. If screen 1 were chosen again while it runs, the old run's worker would still be alive and shares MainFrag1's static flags, so it would end the new run early. So screen 1 plays from launch, and the class doc and the in-test comment should say so. I'm not changing MainFrag1 here. I'm only recording why the test takes this path.

Nothing else in the file should need to change. The OPTIONS and TITLES tables, the flag-forcing of the first phase, and the @After end(20000) stay the same. The nested application class must be public and static so Robolectric can instantiate it, and it must extend MyImageMap so getSpeed reads the same state the app uses. The test should pin the 25 ms speed and that each screen still draws, moves and hands on to the next tag and title.